Work is underway to move the response handling for several view models into standalone callback classes and top-level helpers, some of which may be Java. The shared user view model used by login, sign-up and password reset keeps its data source and its writable loading, timer, error and certification streams private, so that outside code cannot post results into them. They should be reachable from outside as plain fields, the way the other converted view models now are. Observers must see exactly the same LiveData as before, and resetting the state must still clear every stream.

Today UsersViewModel takes a private `dataSource` and forwards it to LoginViewModel. It keeps private backing fields `_loading`, `_timer`, `_error` and `_certified`, each exposed read-only as `loading`, `timer`, `error2` and `certified`. `resetState` posts an empty text to `errorEvent`, false to loading, certification and error, and 0L to the timer. `registerUsers` passes `::transferError` and an inline ResponseCallback to the data source. Because everything writable is private, a callback or helper living outside the class cannot update these streams.

The other view models are moving the same way. SearchListViewModel hands itself to a separate search callback, MainViewModel hands itself to a chat-rooms callback, and ChatRoomViewModel delegates to a top-level insert helper. Their MutableLiveData fields become public and carry `@JvmField`, so Java callers get direct field access and no getters. I'll follow the same convention here and name the fields `mutableLoading`, `mutableTimer`, `mutableError` and `mutableCertified`, which matches names used elsewhere. I won't add setter methods or a new abstraction: the existing code already settles on public `@JvmField` fields. The constructor property becomes a public `dataRepository`. I'm choosing a name other than `dataSource` so the public property probably can't clash with anything the base class exposes under that name, but that still needs a look in LoginViewModel.

Some constraints apply. `@JvmField` can't go on a private, open or overriding property. The public read-only views stay as they are, and `certified` stays a `var` as it is now. `error2` must remain this class's own stream, separate from the `errorEvent` stream the fragments observe, so I'll update its doc comment to name the new field. `resetState` and `registerUsers` only need the renamed references, and their behaviour should not change. Any code that used the underscore names or `dataSource` on this class probably needs updating, as do the callers that will write into these fields.

A test should check two things. First, `resetState` still leaves `loading`, `certified` and `error2` at false and `timer` at 0L. Second, a value posted through each public mutable field is what the matching read-only LiveData delivers, since they must stay the same instance.